When the product info request in ProductInfoActivity fails, the loading dialog stays on screen. The user sees the error message but is left with a spinner that never goes away. The dialog should close on failure, just as it presumably does on success, and the existing error feedback should still appear.

Right now the Volley request hands its failure path straight to a fresh ErrorResponse. That reports the error, but it knows nothing about this activity's dialog, so nothing dismisses it when the request fails. The success listener probably dismisses it already; that needs a check, but the error path clearly never does. Rather than change ErrorResponse, which other screens probably share, I'm wrapping it in an anonymous Response.ErrorListener here. It dismisses the dialog and then delegates to an ErrorResponse instance, so the shared error reporting stays exactly as it is. This needs the VolleyError import.

One edge case is that the activity may already be finishing or destroyed when the error callback arrives, and dismissing then could crash. So I only dismiss when DismissUtils.isLive(ProductInfoActivity.this) returns true. The delegate still runs either way, which keeps the error reporting unconditional. A test should simulate a failing request and check two things: the dialog is dismissed while the activity is alive, and ErrorResponse still receives the error, with no crash if the activity is gone.